On the damage (hasar) list screen, the damage-type filter chips do not show which type is selected. "Tümü" and each type chip read their selected state from the status (durum) filter, so the highlighted chip does not match the type actually in use. "Tümü" also resets the status filter instead of the type filter. The floating add button has no description for screen readers, so it should be labelled "Ekle".

In HasarListScreen, the row of chips under the "Hasar tipi" comment mixes two filters. Each type chip calls model.onTipChanged(tip.id), but its selected flag compares selectedDurum with tip.id. The "Tümü" chip checks selectedDurum == null and calls model.onDurumChanged(null). So picking a type probably never highlights its chip, a status id that happens to equal a type id lights up the wrong chip, and "Tümü" clears status rather than type. The screen collects searchText and selectedDurum but not the type selection. The cause is a chip row that still reads and resets the status filter in place of the type filter.

I'll collect model.selectedTip with collectAsState and point every chip in this row at it, with "Tümü" calling onTipChanged(null). I keep the row to the first five HasarTipi entries. I still need to confirm that the view model exposes selectedTip as a StateFlow and that onTipChanged accepts null. Separately, the FAB icon gets the content description "Ekle". A UI test should check that tapping a type chip selects only that chip, that "Tümü" clears the type and leaves the status filter alone, and that the FAB is found by "Ekle".